Our servlet filters, plugins and invocation code fetch their log messages, parameter names and error texts through two helper classes, XorStringDecoder and XorStringCodec. The calls currently look like `XorStringDecoder.equals(...)` and `XorStringCodec.startsWith(...)`. These read as boolean comparisons, but each one actually returns a String. That makes code such as `paramName.equals(XorStringCodec.startsWith(...))` in PathManipulationFilter easy to misread during review. Every call site should use one clear name that says the call produces a string, and the runtime behaviour of the filters and plugins must stay exactly the same.

In PathManipulationFilter, every log line and the reject message go through these helpers. That covers the entry log, the invalid-URI branch, the fall-through log after the parameter loop, and the two writes plus the `sendError(SC_BAD_REQUEST, ...)` text in rejectRequest. The parameter loop also skips one parameter name by comparing against `XorStringCodec.startsWith("", 57 * 33)`. Each call's result is used as a String. It is passed to `write`, concatenated, or handed to `equals`. So the method names describe the opposite of what happens. A static `equals(int, String)` also sits confusingly beside `Object.equals`, and `startsWith` collides with the familiar String method.

I am renaming both to `decode` on both classes. I considered a more descriptive name per class, but one shared name keeps the call sites uniform. The two helpers still take their arguments in different orders. XorStringDecoder takes the int first and the string second, while XorStringCodec takes the string first and the int second. I am keeping each order as it is. Swapping them would touch every argument list and risk silently passing the wrong value. With the orders unchanged, this is purely a rename. The integer expressions, such as `39 * 63`, `532 / 79` and `63 * 27`, stay as written. Reducing them to literals would widen the change with no benefit.

The rename has to reach every caller in the project, or the build breaks. OMSAInvocation, SecureSessionFilter and ReqoptionWebPlugin use the same calls, and probably more classes do too. The helper classes themselves need the method declarations renamed, which I still need to look at. I also need to check whether anything reaches these methods reflectively or by name, because the compiler would not catch that.

A test should pin down that, for the same arguments, `decode` returns exactly what the old method returned on each class. At the filter level, a request failing `isValidRequestURI` should still be rejected with a 400. The parameter name matching the skip constant should still bypass `isValidURI`, and valid requests should still reach `chain.doFilter`.